Parts of the Android UI code read awkwardly, and the answer choice view shows it clearly. Layout params are declared on one line and assigned on the next for no reason. The state setter takes a parameter named like the member field, so it has to write this.mState = mState. We want the view tidied so that it follows the project's naming convention and reads cleanly. Behaviour must stay exactly the same. This is part of a wider style cleanup across the UI classes.

In AnswerView's setup code, txtChoiceParams and ellipseParams are each declared as RelativeLayout.LayoutParams and then assigned on a separate line. I'm merging each pair into a single declaration with an initializer. That is the same construction with WRAP_CONTENT for both dimensions, so there is no behavioural difference. The addRule call and the later width and height calculation for the ellipse remain as they are.

The setter setState(QuestionStates mState) gives its parameter the name of the member field. That forces the this. qualifier, and it also breaks the convention that the m prefix marks fields only. I'm renaming the parameter to state and assigning mState = state directly, still followed by onAnswerResultChanged(). I could have kept the parameter name and left this.mState in place, but that keeps the shadowing the cleanup is meant to remove. The same pattern is being fixed in SpeakQuestionPanel's listener setter, so doing it the same way here keeps things consistent. The parameter rename is invisible to callers in Java, so no call sites need to change. Because nothing observable changes, no new test is really needed. If anything, an existing check that setState updates getState and triggers the result refresh should still pass without changes.